The launch tasks no longer line up with the log reporter they report to. Each task sends five kinds of events to `H5LogReporter`: task start, task end, success, failure and retry. It builds them as read-only maps, which the reporter's `dispatch` entry point probably no longer accepts now that it expects a mutable map with `String` keys and `Any` values. The `Launcher` entry point is already moving to that form, so this class stands in the way of the build. The same events, with the same keys and values, should keep being logged as before.

Today `LaunchTask` calls `H5LogReporter.getInstance().dispatch` from five places. These are the success path, the failure path, the retry path, and just before and after `doAction` inside the method that records `index` and `chain`. Each call passes a `mapOf(...)` with "module_name" set to "Launcher", an "action" string and "taskName" from `getTaskName()`. The failure call also carries "reason" and "message". In `Launcher`, the "CallLaunch" event is switching from `report(mapOf(...))` to `dispatch(mutableMapOf<String, Any>(...))`. That points to the reporter's `dispatch` now taking a `MutableMap<String, Any>`. A plain `mapOf` yields a read-only map with an inferred value type, so these calls probably stop type-checking.

The smallest fix is to build each payload with `mutableMapOf<String, Any>` and keep every key and value as it is. I give the type arguments explicitly rather than leaning on inference, so the map matches the parameter type exactly. I'm not adding an overload on the reporter or a shared helper here, because `Launcher` uses the same inline form and staying consistent with it matters more than trimming the repetition. A helper could come later if more callers appear.

The main edge case is nullability. With a value type of `Any`, every value must be non-null. `getTaskName()`, `reason` and `message` therefore have to be non-null types. I still need to confirm the declared types of `reason` and `message` in the failure method. If either can be null, I'll need a fallback value rather than letting a null reach the reporter. The behaviour around the logging stays the same: `chain?.proceed(index + 1, info)`, `chain?.fail(reason, message, retry)`, the retry rebuild of `LaunchInfo`, and the `runtime.invocationDispatch` early returns.

A test should check that each path dispatches exactly one event to the reporter, with the expected "action" value and the same key set as before. The failure event should include "reason" and "message" unchanged. It should also check that the start and end events surround the `doAction` call. Any other callers of `dispatch` in the project need a look for the same mismatch.